The staff pages misbehave in three ways. A staff number containing an ampersand, such as "R&D2", is not shown as proper HTML in the delete list. Ten-digit phone numbers like 9876543210 cannot be saved when modifying a staff member. Modifying a staff number that does not exist quietly answers as if nothing went wrong. Staff numbers should display correctly, real phone numbers should be accepted, and a modification that stores nothing should answer with an error.

Right now the staff servlets catch every exception, print the stack trace and return. The client gets an ordinary response even when nothing was written. ModifyStaff parses pno and apno with Integer.parseInt, so a ten-digit phone number overflows before the update runs. The existing test even uses 333, which hides the problem. The staff tests also use only plain ids like "S2", so nothing checks how an id with markup characters comes back in the DelStaff listing.

ModifyStaff will rethrow as ServletException, parse the phones as long and bind them with setLong, and escape ENO values with Verify.escapeHtml. It also clears the prepared statement's parameters per request. Then an unknown eno probably leaves parameter 1 unbound, so the update fails and the request ends in an error instead of reusing a stale id. AddStaff gets the same rethrow. The DelStaff listing still needs escaping too, and I have to look at that servlet. The tests must follow these behaviours.

In deleteStaff I will add the staff member as "R%26D2", which is the URL-encoded form of R&D2. I will assert that the option reads "R&amp;D2", that deleting it by the encoded id redirects to Congratadd.html, and that no STAFF row with ENO 'R&D2' remains. In modifyStaff the phone becomes 9876543210 and is checked in the concatenated query. The S9 case should assert a 500 response code rather than calling redirect. The table snapshot must still be unchanged afterwards, so an error that also wrote a row would still fail the test.